The one-key clearing agreement screen still builds its whitelist entry from older, separate account accessors on TradeHelper. The rest of the trading screens are moving to a single account identity and account-type field. This entry needs to match them so the saved agreement is recognised again.

When the user confirms the agreement, the screen appends "," plus account, broker code and account type to DelegateDataBase.ONEKEY_CLEARING_WHITE_LIST, then persists it with save(58). Today the account part comes from TradeHelper.getCurrentAccount() and the type from TradeHelper.currentAccountType. The other callers are switching to TradeHelper.accountType and an account-id accessor, and the older members are probably being retired. So I point this string at the same accessor, TradeHelper.getAccountId(), and the same accountType field. I keep TradeAccountInfo.brokerCode and the "account:broker:type" order exactly as they are.

The main risk is matching. The code that checks whether an account is already whitelisted must compose its key from the same sources, or a confirmed account will be asked again. That reader still needs a look. Entries saved before this change may also use a different account string or type value, so they may stop matching. A test should confirm the agreement, then check that the stored entry uses the current account id and accountType and that the whitelist lookup recognises it.